The plan screen in the welcome flow still uses the generated binding for its layout and an extension named handleBackPressed. The rest of the welcome and profile screens have already been moved to the shared app-level binding and fragment helpers. Because this screen has not, it depends on code the other screens have dropped, and it may stop building as that code goes away. Move the screen onto the shared binding and the shared back-press helper, using their descriptive view names. The screen must look and behave exactly as it does now.

PlanFragment binds its view with FragmentPlanBinding::bind and reads views by their layout ids: btnContinue, clContainer, ltRoot, rvPlan, tvDescription and gvGraph. In onViewCreated it installs an empty back handler through handleBackPressed from extensions. It applies status-bar and cutout insets to the container and navigation-bar insets to the root, wires the continue button, and attaches the lazily held planAdapter with no item animator. It then observes PlanState to fill the list, the subtitle and the graph. Sibling screens such as TrainingWordWelcomeFragment and ProfileListFragment now use app.fragment.onBackPressed, and TrainingWordWelcomeFragment also uses app.binding types. This one is the odd one out.

The shared GraphScreenBinding now has a static bind that maps the same ids onto named fields: btnContinue, clContainer, flGraph, gvGraph, clPanel, rvPlan and tvDescription. It throws when a required view is missing. I could keep the generated binding, but that would leave the screen on a different path from the rest. So I switch the delegate to GraphScreenBinding::bind and rename each access to its field. btnContinue becomes button, clContainer becomes content, ltRoot becomes rootView, rvPlan becomes list, tvDescription becomes title and gvGraph becomes graph. handleBackPressed is swapped for onBackPressed with the same empty body, so a back press still does nothing here.

I need to check that the layout's root really is a ConstraintLayout, because bind casts the root view to one. I also need to check that each field's type matches what the code expects: a RecyclerView for list, the graph view for graph and a text view for title. Otherwise the unchecked cast inside find still passes, and a ClassCastException is thrown in bind at runtime instead of at compile time. The continue click listener is set twice in this method. That is harmless because the second call replaces the first, and I'm keeping both untouched so this stays a pure rename.

A test should inflate the plan layout and bind it without an exception. It should check that tapping the button reaches onContinueClicked, that the list shows the state items, and that the title shows the plan subtitle text. It should also confirm that a back press is consumed and does nothing.